On the prepayment event payment screen, the order's rows do not come through properly. After a user picks an option and moves on to pay, the screen should show, as they scroll, the picked option with its count, the payer's name and phone, the discount voucher section, the refund and privacy terms, and the pay button. Paying with the payer's name cleared should warn the user to enter a name and keep them on the screen. Today this part of checkout is not dependable, which blocks users from paying. It needs a regression test.

The payment list is built from server models, and the model-to-layout mapper decides each row's layout. Today it sends "payment.detail.selected_option" to cell_payment_option_modal and "payment.detail.payer" to cell_payment_payer. In the view holder mapper, the hospital request and term holders are reached only through R.layout.cell_payment_hospital_request and R.layout.cell_payment_term_agree. The payment screen's rows seem to need a different set of layouts and holders than these. The picked option, the payer, the discount voucher and probably the terms and hospital request come out missing or wrongly bound, so the screen is not a usable order form.

I plan to point the selected option at viewholder_payment_option and the payer at payment_payer. In the holder mapper I will bridge the prepaymentevent PaymentOptionViewHolder and a PaymentDiscountVoucherViewHolder through ModelViewHolderBridge, in the same way as the other bridged holders. I will also let PaymentHospitalRequestViewHolder and PaymentTermViewHolder accept LayoutIds.payment_detail_hospital_request and LayoutIds.payment_detail_term as well as their cell_ layouts. I considered fitting the payment data into the existing modal and cell layouts, but that would tie two unrelated screens to one layout. Sharing a holder across two layout ids keeps both paths working and changes only the routing. The other users of cell_payment_option_modal and cell_payment_payer still need a check, to be sure nothing else relies on those mappings for these model types.

One side effect affects the existing card-payment test. Once the order rows really render, they fill the first screen, so "신용카드" is no longer visible at the start. That test has to scroll the shown RecyclerView position by position until the method text appears, and only then click it. It already scrolls to reach the pay row, so this matches how it works.

The new test should confirm what a user sees. It sets a phone number in the backend "status" data and in SessionHelper, marks the user verified, and opens event 301. Then it taps purchase, picks "울쎄라 300샷 1회", confirms with right_button and returns the result to land on PrepaymentEventPaymentActivity. A RecyclerView only lays out visible rows, so the test scrolls to every position and collects the texts seen along the way. It then checks for the formatted option count for "1", the option name, "tester", the phone number, the discount voucher title, "시술권 환불규정", the third-party privacy text and the pay button subtitle.

For validation, I understand that the pay action checks the name, the phone and the payment method, but not the terms. So the test clears form_row_input_field at the top of the list, scrolls to the last row, clicks payment_button, and expects input_name_message as the latest toast with the activity still on top. Because the test changes the shared backend "status", it must put the original back in a finally block, under the store's lock, so later tests are not affected.